The photo-picking code in FragmentMore and nearby screens uses bare numbers and overly long names where the platform already gives readable names. Examples are raw API level 24, raw flag values, and fully qualified class names that the imports already cover. Readers have to know what each number means, and the comments can drift from the code. The code should say what it means, while behavior stays exactly the same.

In FragmentMore, both the click handler and the permission result callback pick an image source with `Build.VERSION.SDK_INT < 24`. Below that they call setPhoto(), and otherwise they go to the system gallery. The comment above each check explains 7.0 in Chinese, but the code only shows 24. I plan to compare against Build.VERSION_CODES.N instead. That constant is 24, so the branch stays the same for every device and the code matches the comment. Both places that upload the picked bitmap create it with `new FragmentMore.UploadTask()` inside FragmentMore itself. That qualifier is noise, so I'll write `new UploadTask()`. This is probably a nested class of the fragment, so the name resolves the same way.

The same cleanup applies in the sibling screens. API 23 becomes VERSION_CODES.M. The background value 0 becomes Color.TRANSPARENT, which needs its import. 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which lets me drop the comment that explained the raw value. Fully qualified android.content.Intent and android.Manifest become the short names, but I still need to check that Manifest is imported as android.Manifest and not an app-level Manifest. All of these constants are compile-time equal to the literals they replace, so no test needs to change. A build and a quick manual run of the photo picker on either side of API 24 would confirm that nothing changed.